The GraphqlClientTest check that an expired access token gets renewed with the refresh token, and the call then repeated, is switched off. The client's responses are meant to pass through the error handling. This test should run again, so that token renewal stays covered.

The test expiredAccessTokenIsRenewedByTheRefreshTokenAndTheCallRepeated is marked @Ignore. The stated reason is that the client hands responses to ErrorHandler through ErrorHandlingInterceptor only once ErrorHandler is built, and building it waits on SplashScreenActivity and DialogHolder. From the ignore note, this is probably tied to how ApiClientProvider builds its Apollo client. The builder sets the okHttpClient and the DATE and DATETIMEOFFSET adapters, but it adds no application interceptor. I am registering ErrorHandlingInterceptor on the builder with addApplicationInterceptor. That is the hook Apollo offers for this, and it avoids wiring error handling into each caller.

With that in place, the @Ignore can go, and so can the now unused org.junit.Ignore import. I still need to look at whether ErrorHandlingInterceptor needs the splash screen or a dialog at this point. If it does, the test under Robolectric could hang or fail. The test should show three things: the expired token triggers a refresh, the original call is repeated with the new token, and the payload arrives intact.